The deposit presenter's public methods carry meaningless numeric suffixes: requestBankCardList3, setDefault2, bindCard2, changeAuth2, changePassword2, findPassword2, requestDepositInfo2, logout2, changeMobile2, queryBankInfo2 and others. The suffixes say nothing about behaviour. They make callers in the deposit screens harder to read, and a reader can wrongly assume that an unsuffixed or older variant exists somewhere. The methods should have plain descriptive names. Every call site in the deposit activities, including the delayed-retry paths, should use those names. Behaviour, request parameters and the empty-versus-stored processor id handling must stay exactly as they are.

DepositPresenter names its public methods with trailing digits: requestDepositInfo2, changePassword2, findPassword2, changeAuth2, requestBankCardList3, bindCard2, queryBankInfo2, plus setDefault2, logout2 and changeMobile2 judging by their call sites. Each one delegates to a model method that already has the plain name, such as amf.requestBankCardList or amf.bindCard. Nothing in the code explains the suffixes. They only add noise, and "3" in particular hints at an alternative version that does not need to exist. The fix is to drop the suffix so each presenter method matches its model counterpart.

I'll keep this a pure rename. Adding unsuffixed wrappers and deprecating the old names would leave two names for each operation, which is the confusion I want to remove. The bodies, the RetryWithDelay(1, 2) policy, the disposable bookkeeping and the parameter lists stay the same.

In this activity, card selection calls setDefault for a bound card and shows the completion dialog for an unbound one. Initial load and the post-success reload call requestBankCardList. The footer item calls bindCard. The delayed-retry switch calls all three again. First requests send an empty processor id, and retries send list_processor_id or processor_id, with only the setDefault retry also sending the card data taken from selectedCard. I have to keep that split exactly. The changeBankCardMobile branch already has a plain name and needs no edit.

The same rename reaches DepositActivity (requestDepositInfo, changePassword, findPassword, logout), DepositChangeActivity (changeAuth) and DepositChangeMobileActivity (changeMobile). Other callers may exist outside those files, so I need to search the whole project for every suffixed name. Overloads are a risk: a rename could silently resolve to an existing method with the same name and compatible arguments, so I should check for collisions before compiling. Because this is a refactor, a successful build plus a grep for the old names is the main check. A presenter test could still pin down that each renamed method calls the same model method with the same arguments, and that a retry sends the stored processor id while a first call sends an empty one.